The review callback forwarder's success and failure handlers use meaningless parameter names like obj, i and str. That makes it hard to see what the server hands back. Give them descriptive names so the callback is readable, with no change to behaviour.

ReviewCallbackForwarder implements ResponseListener. onSuccess casts its argument to DialogHost and forwards it to the presenter's view if one is attached. onFailure passes an integer and a string to LoginController.notifyResult, again only when a view exists. Both handlers drop the result when the view is null. The parameters are named obj, i and str, which hide that they are the response payload, an error code and a message. The sibling forwarders and response handlers, which are getting the same cleanup, are moving from names like obj, i and str to response, code and msg.

I'll rename obj to response and i/str to code/msg, matching those siblings so the listener contract reads the same everywhere. I'm not touching the DialogHost cast or the null-view checks, because the goal is readability and not a change in behaviour. Nothing else needs to change, since parameter names aren't part of the interface. Any existing test should still pass. It should check that a failure forwards the same code and message to notifyResult, and that a null view still drops both callbacks.